The long-press menu on a chat message no longer builds against the chat message model. It reads each message's timestamp through an accessor called `f()`, which the message classes no longer provide. The prompt-time and response-time labels in that menu should show the date stored on the message, formatted as before, so the menu works again with the current model.

`MenuLongClickListener` fills three time labels: `promtTimeMenu` and the two `resTimeMenu` variants. Each one takes `fragment.messages.get(position)`, calls `f().getTime()`, and passes the value through a `Calendar` into a `Date`. It then formats that `Date`. The response labels use "MMMM dd, yyyy, hh:mm aaa" in `Locale.ENGLISH`. The chat message models now keep the timestamp in a field called `date` and expose it through named getters. Neither `ChatMessage` nor `ChatMessage2` has `f()`, so these calls fail whichever of the two `fragment.messages` holds. That is probably `ChatMessage`, but I need to check.

Both models offer `getDate()` and `getTime()`, and both return `date`. I'll use `getDate()` because it matches the field name. `getTime()` followed by `.getTime()` would also work, but it reads confusingly. The Calendar round trip keeps the same millisecond value, so I leave it as it is. The `position` captured when the listener is created is also left alone; it is not looked up again at long-press time. All three call sites need the same fix. Other callers of the old accessor probably need the same rename, and I should search for them. A test should check that each label shows the message's stored date in its format. It should also cover how a message with no date behaves.